The login screen and the related onboarding screens still call the older UiUtils helpers for the pre-submit readiness check and for dismissing the keyboard. Those names are being retired across the project. This file should use the current UiUtils names so that it keeps compiling and behaves the same as its sibling fragments.

In LoginFragment, three entry points gate on UiUtils.checkReady(getContext(), retry). These are onLoginRequested (the biometric path), submitDomain and submitLogin. Each passes a lambda that retries the action and returns early when the check fails. submitLogin then calls UiUtils.hideSoftKeyboard(getActivity(), getView()). The helpers are moving to new names, checkNetwork and hideKeyboard. AddAccountFragment overrides submitDomain and the login paths with the same pattern. RetrievePortalUrlFragment uses these helpers too, so all of them have to switch together or the build breaks.

I am keeping the change to a straight rename with the same arguments and the same early-return contract. I am not reworking the gating itself. The retry lambdas (retryLogin, retryContinue, retrySubmit) stay as they are, so the flow after the check passes is untouched. I should still confirm that checkNetwork keeps checkReady's semantics: return false and invoke the callback once the condition clears. If it only tests connectivity, any other readiness condition checkReady covered would stop gating. A quick test should check two things. Each submit path does nothing while the check fails and runs through the retry afterwards. The keyboard is also hidden before the login request goes out.